The "Lob to" search, reached by sharing text into Elladex, offers matches that are not live. A match that is not live cannot take a lob, so picking it leads nowhere. The search should offer only live events. A live match should appear in place of its teams. For a match that is not live, its teams should appear instead, so that the user can still lob to them. The test of this search should also follow the share flow the user actually takes.

Today TaxonomyListTest checks the search on its own. Typing "rovers" is expected to show both "Green Rovers v North City" and "Green Rovers", and not "Red Lions". That expectation conflicts with what we want: that match is not live, so it should not be offered, and only its teams should be. I will drop the search part of that test. I will rename it to showsTheUsersFanzonesAndLiveEvents and add a comment pointing to ShareTest. The unused MaterialSearchView and assertFalse imports go with it. The search logic itself still needs checking against this rule: live events only, with a live match replacing its teams.

In ShareTest, I will send text through NativeShareActivity to reach TaxonomyListActivity, then open the search. Typing "lions" must list "Red Lions v Blue Harbour" but not "Red Lions", which covers the live match replacing its team. Typing "north" must list "North City" but not "Green Rovers v North City", which covers the teams of a match that is not live. Either check alone would catch a list that shows both a match and its teams. I will then tap North City, send from ShareOnElladexActivity, and check that LobsFeedActivity shows the shared words. Those words get a System.nanoTime() suffix, so text left over from another run cannot make the check pass.